When a purchase made through the store is still unfinished, the screen blocker should send the user to the subscription registration screen with the saved product id and purchase token. Today this path does not build against the current registration activity, so that screen cannot open.

The blocker reads the product id and token from mBillingInformationPersistor and, on the next Handler post, logs the "billing_account_screen_show" page and starts SubscriptionRegistrationActivity. It calls newIntent, but the activity's intent factory is probably named createIntent now and probably takes non-null strings, while the persistor getters probably return nullable values. The Handler block passes productId and token rather than mProductId and mPurchaseToken. Where those names come from is unclear and needs a look. The activity's own injection is being wired elsewhere through a Dagger subcomponent and an on-demand classic graph.

I assert non-null at the read with !! rather than adding fallback values. The blocker should only run when an unfinished purchase has been saved, so a missing id or token is a broken state and should fail loudly instead of registering with empty data. I still need to confirm that the blocker is never shown without saved values. A test should save a product id and token, call displaySubscriptionScreen, and check that the started intent targets SubscriptionRegistrationActivity and carries those values.